The home screen launches the main activity with bare integers in the "start_screen" extra: 0, 1, 3 through 12, and 15. Nothing at the call site says which screen a number means, and the comments repeat the numbers ("screen 3", "screen 4"). That makes routing hard to read and easy to break if one number is mistyped. I want every place that opens a main-activity screen to say which screen it means by name, with the comments to match. Each button must still open exactly the screen it opens today.

Right now every navigation path in HomeFragment builds an intent with ObjectBuilder.getMainActivityIntent and puts a raw int under "start_screen". The profile path sends 0 and the menu sends 1. Locations sends 3, and so does the non-web-view pickup path, which also sets BusinessListFragment.setPickupMode(true) first. An open table sends 4 when "checked_in_biz_quick_pay" is set and 5 otherwise. Adding a payment method sends 6. Rewards sends 7, order ahead 8, rewards status 9, delivery 10, information 11, browse app menu 12, and web-view pickup 15. A reader has to know the receiving side to make sense of any of this. Several comments spell out "screen 3" or "screen 4", so they also break silently if the numbering changes.

The cause is simple: there is no shared vocabulary between the senders and MainActivity, which reads the extra. My fix is to refer to named constants on MainActivity, such as SCREEN_PROFILE, SCREEN_MENU, SCREEN_LOCATIONS, SCREEN_TABLE, SCREEN_ORDER, SCREEN_ADD_PAYMENT_METHOD, SCREEN_REWARDS, SCREEN_ORDER_AHEAD, SCREEN_REWARDS_STATUS, SCREEN_DELIVERY, SCREEN_WIDGET_INFORMATION, SCREEN_PICKUP and BROWSE_APP_MENU_SCREEN. I also import MainActivity into this fragment. The last name breaks the SCREEN_ prefix pattern. I use it as MainActivity declares it rather than renaming it here, but it deserves a look.

I am choosing constants on the receiving activity over a local set of constants in HomeFragment or an enum. Other senders need the same values, and the constants belong next to the code that switches on them. An enum would mean changing how the extra is written and read, which is a bigger change than this one needs.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces, one by one. Two spots need extra care. The pickup branch and onLocations both use 3, so both become SCREEN_LOCATIONS, and the pickup-mode flag is still the only thing that tells them apart. The quick-pay branch maps 4 to SCREEN_TABLE and 5 to SCREEN_ORDER. onOrderDetailsLoaded also sends 4 and must become SCREEN_TABLE too. If the constants are static final ints, the compiled intents are the same as before. I leave the "start_screen" and "params" key strings as they are, and the request codes FORCE_CLOSE and REQUEST_ADD_PAYMENT stay unchanged.

The same quick-pay choice between 4 and 5 appears outside this fragment. HomeActivity has it in the EXTRA_GOTO_ORDER handling, and FragmentStackActivity has it as well. EditTextDialog.closeToOrderPage sends 5. Those need the same names so the numbers do not survive elsewhere. The comments here that mention screen numbers also get rewritten to the constant names, so they cannot drift from the code again.

A test should pin down that each constant equals the integer it replaces: 0, 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 15 for the matching screens. Beyond that, launching each home button should produce an intent whose "start_screen" extra matches what it sent before. For the quick-pay branches, the test should set the preference both ways and check for SCREEN_TABLE and SCREEN_ORDER respectively.